The order record detail screen depends on a model contract called InfoModel, with a method loadInfo, which tells a reader nothing about what it serves. It actually fetches order detail by taskOrderId. The contract and its method should be renamed to say they are the order-record-detail model loading order detail. That way the dependency graph and presenter read clearly.

Today the order record detail wiring is typed against InfoModel. The Dagger component holds a Provider<InfoModel> for orderRecordDetailDataSource, TimeLineModule.bindOrderRecordDetail returns OrderRecordDetailModel as an InfoModel, and OrderRecordDetailPresenter calls mModel.loadInfo(orderCarNo). Underneath, OrderRecordDetailModel.loadInfo calls getOrderDetail with the stored access token. The generic name hides that purpose, and the model's doc comment already has to explain it by pointing at OrderDetailModel. I am renaming the contract to IOrderRecordDetailModel and the method to loadOrderDetail. I am not folding the screen onto OrderDetailModel's contract, because that would couple two screens that only happen to share a request.

This is a pure rename, so no behaviour should move. Every reference has to change together. That covers the component's import and provider field type, OrderRecordDetailProviderFactory's Factory type and get() return type, the presenter factory's constructor and create signatures, the module binding, the model's implements clause and override, and the presenter. Other users of InfoModel still need a look. A compile of the generated graph plus a presenter test confirming loadDetail still calls loadOrderDetail is enough to pin it.